Driver info from the HOS response is stuffed into unrelated Order fields: the driver name goes into id, mileage into name, co-driver into date and ruleset into status. Anyone reading it has to know this mapping. The values should live in fields named for what they hold, so the log details screen reads clearly and misuse is harder.

Right now parseDriverInfo uses Order as a loose holder. It reads driver_name, mileage, co_driver and ruleset from the response object and puts them into id, name, date and status. The Javadoc has to spell out this mapping. LogDetailsActivity then pulls the values back with the same mapping, so mileage is read from logDetails.name. This is easy to get wrong, and it collides with the real meaning of those fields on an order. I'll give Order the fields driverName, mileage, coDriver and ruleSet. The parser writes into them, and the activity reads from them.

I'm keeping the Order return type instead of adding a separate driver-info class. That keeps the change small, and callers don't have to change type. The behavior stays the same. Each field is set in order inside the try, so if a key is missing, the fields parsed before it are kept, and the comment still says this. Other readers of those holder fields probably exist and still need a search. A test should check that each JSON key lands in its matching field, and that a missing co_driver still leaves driverName and mileage set.